Several horror-event tests only check server-side entity state, such as custom names, the no-AI flag, positions and removal. They never confirm that the player actually sees the shadow, mimic or name tag on screen. The tests should instead assert what a rendered frame draws for a given entity type, so that they prove the visible effect.

The Game test helper can already run scripted actions through host.run and join output lines with text. A "frame" action emits lines that include "[entity] <type> ..." entries, which carry position, texture and tag. The missing piece is a reliable way to get just those lines for one type. A frame taken right after ticks may still have a loading overlay or a screen covering the world, and pending client tasks may not have run yet. So I first drain Minecraft's task queue with runAllTasks, clear the overlay with setOverlay(null), and then run "screen none" and "frame". I filter on the prefix "[entity] " + type + " ", with a trailing space so that a type that is a prefix of another type can't match.

Returning the joined text means "nothing drawn" comes back as an empty string, which tests can compare directly. The callers need to turn the camera toward the entity, using "look -90 0" or a computed yaw, or it won't be in frame. A test for this should pin the exact "at x y z texture ..." line, and it should pin the empty result once the entity is gone.